On the flash record screen, with the v3 UI and the bilingual recording option both turned on, the language picker shows even when the minutes server says the recording is unpaid. Nothing ever asks the server about the recording's commerce state, so no paywall appears. An unpaid recording should keep the language picker hidden behind the paywall, because it is a paid function.

CommerceBehavior holds a list of FlashCommerceListener and a CommerceResultModel, and its comment says no answer is held until one arrives. But nothing in it ever asks for one, so listeners are never told and the screen behaves as if there were no paywall. I'll make it extend FlashRecordBehavior. In attach it sends one getMinutesCommerce2 request keyed by the record's uuid. A null response, or one whose paid is not TRUE, yields a model carrying a CommerceWallModel. It stores that model and notifies every listener. A failed query is only logged, so no answer is held. I could run this query from the activity or fragment instead, but the session's behaviors are where per-recording state already lives, and the listeners already hang off this class.

The fragment side also needs care. BaseFragment calls bindViews inside onCreateView, before the inflated layout becomes the fragment's view, so any lookup through getView() there finds nothing. I'll move bindViews to onViewCreated. The test turns on ui_v3_enable and enable_flash_record_bilingual_0626, and a finally block resets both. It opens the record screen and idles the main looper, since the answer probably arrives as a posted callback. It then checks that ll_language is GONE. This probably relies on the test setup's commerce service answering unpaid, which still needs a look.